Importing a learning cell into a knowledge group is only covered for the group's creator. A collaborator using the same "lead into" import flow should have the chosen cell taken into the group on the same terms as the creator's import. That path is unverified, so a regression that blocks or mishandles collaborator imports could go unnoticed.

The existing E7 test opens 小学数学知识群 as TEACHER and goes through tv_lead_into and btn_import_resource. It then checks that kg/201/contents/104 is marked passed and that the group shows 共 4 个学习元. Nothing exercises a non-creator. I want the same test to sign in as STUDENT, who is probably a collaborator on group 201 in the fixture data; that still needs a look. STUDENT then imports 角的度量听课记录, and the test asserts that kg/201/contents/103 also comes back passed rather than pending. If the app or the mock server treats collaborator imports differently, that code probably needs aligning too.

I extend the existing test and rename it to creatorAndCollaboratorImportCellsIntoGroup, because the second import builds on state from the first. Before reopening the group, MyApp.mAppUser is cleared so openKg logs in fresh as STUDENT instead of reusing the teacher session. The check runs against the server document, not the screen count, because the lead activity finishes on its own and the assertion I care about is the passed flag.